ActionRunner2 is hard to read and review. Its locals and constructor parameters have meaningless names like str, str2, str3, string, edit, intValue, mutableState and mutableState2, so it is unclear which string is the current directory and which is the default, or which state holds the counter. The doc comment on the kind 1 constructor also describes the states by those same meaningless names. Please give these values names that say what they hold, with behaviour left exactly as it is, so the class can be reviewed and maintained like the neighbouring action classes.

ActionRunner2 is a Function0 that switches on kind, with three constructors that fill arg1 to arg4, state1 and state2. In kind 0 it takes a DownloadStorageLocation's directory. If that equals arg2 it does nothing. If it equals arg3 it treats the path as null. It then writes or removes the "directory" key in the "download_storage" preferences, reads the value back into state1 (blank becomes null) and sets state2 to TRUE. All of that is carried by str, str2, str3, edit and string, so the comments have to explain the roles by slot number. The logic is fine. What is missing is names that say what each value is.

I am going to rename only. In kind 0, arg2 becomes currentDirectory, arg3 becomes defaultDirectory, the working path becomes directory, the editor becomes editor and the read-back becomes savedDirectory. The kind 0 constructor parameters get the same names, with directoryState and savedFlag for the two states, because state1 receives the saved directory and state2 the TRUE flag. In kind 2 the arg4 state is passed to ComposeHelpers.incrementState, so counter fits both the local and the constructor parameter. state2 there receives fullTitle, so titleState fits. state1 probably holds a flag, so flagState. In the index-checking branch, intValue becomes index, since it is compared against the list size. For the kind 1 constructor, the two states going into state1 and state2 become firstList and secondList, and its doc comment has to be updated in the same step so it stops naming parameters that no longer exist.

I could also rename the fields themselves (arg1 to arg4, state1, state2). I am not doing that, because every kind reuses them for different things and no single name fits all three. The existing comments also speak in terms of arg2, arg3 and arg4, and those references stay correct only if the fields keep their names. The neighbouring classes being cleaned up the same way (DispatchAction, CategoryAction, ChannelActionDispatcher) likewise rename locals and parameters but keep their field names, so this stays consistent with them.

The risk in a rename like this is a slip in slot assignment. The kind 0 constructor deliberately puts context in arg4 and the second string in arg3, so I must keep this.arg3 = defaultDirectory and this.arg4 = context exactly as they are. The kind 1 and kind 2 constructors both take six parameters, but their types differ (kind 2 takes a CategoryEntry and Function1s), so overload resolution is untouched. The new local counter in kind 2 lives inside its own braced case block, so it cannot clash with anything in other cases. I leave the second fetch of the channel through state2 alone, because this is not the place for behaviour changes.

Nothing outside the class should need editing, since Java parameter names are not part of call sites. I still want to check with a search that no caller or reflection-based code depends on these names, and that the other comments in the class still read correctly with the new names.

Tests should pin that the behaviour is the same. Kind 0 writes nothing when the path equals the current directory, removes the key when it equals the default or is blank, otherwise stores it, and updates state1 and state2 as before. Kind 2 calls function12 before function1 with the same title and raises the counter by one. The index branch does nothing for an index of -1 or an index equal to the list size.